The folding list screen, like the app's other activities, is written against unclear short names: an opaque base class `h_2`, the folding cell's `m`, `e` and `h` members, and `notes`/`extra` on the item passed to the detail screen. These should be the real AppCompat and FoldingCell APIs and the item's current field names, so the screen builds against the libraries and stays readable.

FoldingActivity extends `h_2` and imports it from `b.b.c`. In the click handler it checks `fc.m` to see whether a dated cell is open, then calls `fc.e(false)` to close it or `fc.h(false)` plus `requestLayout()` to open it. I read these as FoldingCell's `isUnfolded()`, `fold(boolean)` and `unfold(boolean)`, and `h_2` as AppCompatActivity, which the other activities are moving to. I keep the `false` argument, which probably means "don't skip the animation", and I keep the `requestLayout()` after unfolding so toggling behaves as before.

When the activity builds a SectionItem for SectionItemDettaglio, it copies `item.notes` and `item.extra` into `si.notes` and `si.extra`. SectionItem's fields probably carry other names now, `label` and `link`, so I map the same values there. I still need to check SectionItem and the detail screen to confirm they read those fields. A test should open a dated cell and close it again, and check that a tapped item reaches the detail screen with its notes and extra text intact.